UserInfo messages lose all their data when written and read back: user name, email, id, phone and CNA status come back as defaults. This matters because stored or transmitted user info silently disappears. The wanted outcome is that every field survives a serialization round trip.

Right now UserInfo's BUILD_MESSAGE_INFO case calls newMessageInfo with an empty info string next to an object array that lists userName_, userEmail_, userId_, userPhone_ and cnaStatus_. The lite runtime builds the message schema from that info string, so with it empty the runtime probably sees no fields at all. Writing then produces nothing, and parsing skips whatever bytes it gets. The fix is to supply the proper encoded info string that goes with that object array. I'd rather do that than hand-write serialization in this class, because it keeps the usual generated-message pattern that the runtime expects. UtmParams has the same empty string with three fields and needs the same fix. Other message classes probably need a check as well.

The main risk is that the string and the array drift apart. The string has to match the array's order and each field's number and type exactly. Otherwise schema building may throw, or values may be decoded into the wrong field. A test should set all five UserInfo fields, including a non-default cnaStatus, serialize the message, parse it back and assert equality. It should also parse bytes from a known-good encoding, so field numbers are pinned and not only self-consistent. The same round trip for UtmParams covers the sibling fix.